The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. This includes the redemption detail dialog's setScreenViews. With a generic findViewById, those casts are redundant noise, and lint or the IDE flags them. They should go so the code reads cleanly and the warnings stop. Behavior must stay the same.

RedemptionDetailDialog.setScreenViews looks up the merchant name, reference number, outlet name, redeem date and price text views, the merchant logo and the close image. Each lookup casts the result explicitly. Because findViewById infers its return type from the assignment target, these casts do nothing. I'll drop them and leave the field assignments and the close listener registration as they are. If a layout id points to a different view type, it still fails with a ClassCastException at runtime, just as it does today. It isn't caught at compile time.

The same cleanup is being applied across adapters, fragments and WebviewDialog, so I'll keep it mechanical. Casts on other things, such as the LayoutParams casts on getLayoutParams in the tutorial fragments, stay, because they aren't findViewById results. There's no new behavior to test. Opening the redemption dialog and tapping the close image should still dismiss it, and the other screens that get the same cleanup should still build and show their views.